When I open a game's details, go to another screen from the drawer and press back, the creator and opponent workout grids come back empty even though they showed the workouts a moment earlier. They should still show them straight away. Separately, a game detail response with no creator workout list should not break the screen.

The fragment instance survives on the back stack, so its creatorAdapter and opponentAdapter fields still hold adapters that onSuccessResponse has already given their own lists through setItems. But onCreateView runs again on return. Each time, it builds two new GameListAdapter objects on a fresh empty ArrayList and attaches them to the grids. So the filled adapters are thrown away and the grids stay blank at least until loadGameDetailData gets an answer. I'll create each adapter only when its field is null and always reattach it to the new grid view. Always rebuilding and copying the old items across would work too, but it is more code for the same result. loadGameDetailData still runs, so newer data still arrives through setItems. One thing to check is that a reused adapter keeps the activity it was first created with, which is probably the same activity here.

In onSuccessResponse, the debug Log.d calls size() on getCreatorWorkOut() with no check. A response without that list would throw there. I'll log null in that case instead. The test should open a drawer item, press back, and check right away that the creator grid still shows "Bella Nguyen's: 3.00 miles Running".